The reaper renderer is hard to read and maintain. Its locals and parameters carry opaque names: two booleans simply called flag and flag1, brightness split into i, j and k, arm-swing values f6 and f7, a constructor argument named like p_i46304_2_, and a boolean called smallArms that actually picks the armor texture layout. Comments have to explain what each name means. I want these given descriptive names, with the comments matching them, so the rendering logic reads on its own. Rendering behaviour must not change at all. The same cleanup is happening across other renderers and classes.

Right now func_77036_a computes two booleans. flag is true when the entity is not invisible or field_188301_f is set. flag1 is true when flag is false and the entity is not invisible to the local player. The javadoc has to spell this out because neither name says anything. The eye layer's func_177141_a reads getEyeBrightness into i and splits it into j and k for OpenGlHelper.func_77475_a. It draws the model, then reloads i from func_70070_b so the entity's own lightmap is put back. The model's func_78087_a computes f6 and f7 from field_78095_p and casts the entity to entityreaper.

None of this is broken, and the rest of the renderer works. The cost is that every reader has to decode the names. I'll rename flag to visible and flag1 to translucent, since translucent is exactly the case where the TRANSPARENT_MODEL profile is applied and cleared as a pair. In the layer, entitylivingbaseIn becomes entity. The split pieces become brightness, blockLight and skyLight, which matches the existing note that 15728880 splits into 240 and 240 for the low and high halves. In the model, f6 becomes swing, f7 becomes easedSwing, and entityreaper becomes reaper. These are the same names I'm using for the matching skeleton pose in the Inferos skeleton model, so the two ranged poses read alike.

The constructor parameters need care. p_i46304_2_ is passed straight to the super constructor as its second float, between scale and the texture size, so I'll call it yOffset. smallArms is actively misleading: it has nothing to do with arm width. It only selects a texture height of 32 or 64, and the comment already says both armor models pass true. armorTexture describes what it does. I'm leaving the overridden methods and the fields they touch, such as func_180548_c, field_178724_i and field_178723_h, untouched, because they have to match the base classes. Renaming them would break the overrides.

There is one small non-rename. The current code passes (float)j and (float)k to func_77475_a. Once the locals are named, I'll drop the explicit casts and let Java widen int to float implicitly, as the null renderer's layer already does. The values come from a modulo and a division by 65536 of a packed brightness, and the example gives 240 and 240, so widening should lose nothing. I still need to check that no overload taking ints exists that would change which method is picked. I'll also keep the reassignment order in the layer the same: the eye brightness goes in, the model is drawn, then the entity brightness is reloaded and split again. That keeps the restore step intact, along with the depth-write and blend resets that follow it.

Comments must move with the names. The javadoc on func_77036_a, the brightness comment in the layer and the armor-layout comment in the constructor all refer to the old names, and leaving them stale would defeat the purpose. Parallel renames are happening in the null renderer, the skeleton model, the tree generator, the fuzz overlay and the reaper entity. I'll keep the vocabulary consistent across them, using brightness, blockLight and skyLight everywhere the packed value is split.

Since this should be behaviour-neutral, verification is mostly that it compiles and the reaper still renders the same. That means it should look normal when visible, translucent when invisible but seen by the player, and not drawn otherwise. The eyes should glow only for positive brightness, and the angry arm pose should depend on func_184638_cS. If I want something automated, a check that packing 15728880 yields blockLight 240 and skyLight 240 pins the split down. A render comparison of the arm angles at a couple of field_78095_p values would confirm that swing and easedSwing still feed the same formulas.